In the chat room combo gift view, a new combo row can be drawn right on top of a row that is still showing. This happens when a middle row's timer runs out while the top and bottom rows are still counting. The slot for each new row should be one that no visible row currently holds. With all three slots taken, the newest row should replace the oldest one in its place, so rows never overlap.

Right now the slot for a new row comes only from the plain tag of the newest entry in viewList. After "1" the new row goes to "2" at 65dp, after "2" it goes to "3" at 130dp, and anything else restarts at "1" on top. That works while rows appear and disappear in order. It breaks when rows end out of order. Suppose the top and bottom rows get another combo while the middle one expires. The last row in the list may then hold "3", so the new row is sent to "1", which is still occupied.

I'll collect the tags of every row in viewList and give the new row the first of "1", "2", "3" that none of them holds. When more than two rows are showing, I'll reuse the oldest row's tag, viewList.get(0), because that row is evicted further down. I prefer this to some cyclic counter because it follows what is actually on screen. The switch then keys on the chosen slot, so "2" maps to 65dp, "3" to 130dp, and the rest to the top. A test should add three combos, refresh the outer two, let the middle one expire, add a fourth, and then check that all three children have distinct topMargins.